When a user backs out of the splash screen before it finishes, the app still opens the category list. When a user leaves a message screen within the first few seconds, the interstitial ad still appears over a screen they have already left. Both should stop: a screen the user has left should not start navigation or show ads. Tests should cover both cases.

Right now the SplashActivity background thread always starts CategoryListActivity and calls finish() in its finally block, even when the activity is already finishing because the user pressed back. In the same way, the Runnable that SmsViewActivity posts with a 3000 ms delay always initialises the AppLovin SDK and calls AppLovinInterstitialAd.show on itself. The fix is to check isFinishing() in both places before acting. I'm choosing that over cancelling the thread or removing the pending callbacks in onDestroy because it is local and also handles an interrupt: the finally block runs anyway, so the guard is the one point every path goes through.

The test's open() helper should first set up a splash activity, press back on it, and then run the normal flow. After reading the real next-started intent, a second getNextStartedActivity() should return null. That pins down that the abandoned splash launched nothing, though it is probably worth confirming that Robolectric's start queue is shared this way. Likewise, the ad test should create an extra SmsViewActivity and press back on it before idling the main looper for 3000 ms. It should still assert that shownOver is the live activity and not the abandoned one.